The rates screen and several sibling activities are hard to read and maintain. They call the action bar, the search menu item, the fragment manager and the search listener through short, meaningless names such as `A`, `w`, `h_2.a`, `b().n(...).g()` and `SearchView.m`. They also look up the toolbar and its shadow through another package's `R` class instead of the project's own. I want these screens to use the standard, documented AndroidX names and the project's own resources, with no change in behaviour. That way the code can be understood, reviewed and upgraded safely.

Right now `RatesFragmentActivity` hides the toolbar shadow only on Lollipop and later, and sets the toolbar as the support action bar. It then configures it through four single-letter calls and a title resource. It checks and collapses the search item through a helper called `h_2` from package `b.h.p`. It listens to the search box through an interface named `SearchView.m`, and swaps fragments with `getSupportFragmentManager().b().n(container, fragment, TAG).g()`. What these names refer to is unclear from the code alone. Anyone touching the screen has to guess what `A(false)` or `x(true)` means. The toolbar and `toolbar_shadow` ids come from `com.voltamovement.org.voltasecurecommunications.R`, while every other id here comes from the imported `com.zalrebex.project.R`.

I map each call by its argument and where it sits. On the action bar, `A(false)` is `setDisplayShowTitleEnabled`, `w(true)` is `setDisplayHomeAsUpEnabled`, `x(true)` is `setDisplayShowHomeEnabled`, and `B(int)` is `setTitle`. In the fragment chain, `b()` is `beginTransaction`, `n` with a container, fragment and tag is `replace`, and `g()` is `commit`. For the search item, `h_2.a` collapses the action view and `h_2.c` reports whether it is expanded. `SearchView.m` is `SearchView.OnQueryTextListener`, since the anonymous class implements `onQueryTextSubmit`.

For the search item I use `MenuItemCompat.collapseActionView` and `MenuItemCompat.isActionViewExpanded`, not `searchItem.collapseActionView()` directly. That keeps each call a one-to-one replacement of the existing helper, so behaviour stays the same. Switching to the plain `MenuItem` methods can come later if the deprecation warnings bother us. The `searchItem != null` guards stay, so both methods still return false before the options menu has assigned the item.

The same patterns appear in `ApplicationGalleryBrowser`, `TakePhotoActivity` and `BuyCreditActivity`, so I rename them there too and keep each screen's exact calls. The gallery sets an empty string title with `setTitle("")`. Its alert dialog builder calls map to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. `BuyCreditActivity` needs care. Its transaction ends in `h()`, not `g()`, which I read as `commitAllowingStateLoss`, and it calls `addToBackStack` before `replace`. Turning that into a plain `commit` would quietly change behaviour. Its `LiveData` calls become `getValue` and `observe`, and the `kotlin.p` import becomes `kotlin.Unit`. I still need to confirm that `toolbar` and `toolbar_shadow` exist in the project's own resources before dropping the foreign `R`. I also need to look for other places that reference `b.h.p` or the other package's `R`.

There should be no behaviour change, and tests should pin that down. On the rates screen, the action bar should show up navigation and home but no title. `collapseSearchView` and `isSearchViewExpanded` should return false when no menu has been created. Switching to the country list and to country info should each leave exactly one fragment in `rates_fragment_contanier` under `TAG`. On API 21 and later the shadow view, if present, should be gone. In `BuyCreditActivity`, a test should confirm the paid-credit fragment lands on the back stack under `PaidAndCreditFragment.Companion.getTAG()`.